The permission-denied translation key lookup on Permission.Action is moving from a property to a function in the model api package. Callers, including the chat clip screen's permission-denied path, need to follow that form so the build compiles and users still see which permission is missing before the screen closes.

Today ChatClipActivity.showPermissionDenied reads permissionActionTranslationKey as an extension property on Permission.Action. It passes the key to showRequiredAction along with channelId and managerId, then finishes with Animation.None. The lookup is becoming a function, getPermissionActionTranslationKey, in the same package, so the old import and the property access no longer resolve. I could keep the property as an alias for the function, but that leaves two spellings of one lookup. It is simpler to move every caller over together. PermissionActionCollector and PermissionActionHandler get the same edit. Other callers may exist, so I still need a project-wide search for the old name.

Behaviour should not change. The same key should reach showRequiredAction, and the screen still closes without an animation. A test should pin that a denied action passes the expected translation key for each Permission.Action value and that the activity finishes with Animation.None. I'll check that the function returns the same values the property did, including any action whose key may have been a fallback.